The person-product screen has its web addresses written out in full in several places: the product list it loads on start, the pages it returns to after "我的订单" or the payment feedback page, and the page it loads on the back key. Other screens, such as the enterprise page, chat, advisory and order payment, do the same, and their base addresses differ from file to file. Pointing the app at another server therefore means editing many files, and it is easy to miss one. Every screen should use the one configured server address and keep its current page paths.

In PersonActivity, the title-change callback has three branches that load the same full product-list address ending in "/p/product/2". The first fires when the title becomes "我的订单". The other two fire when the previous title, gTitle, was "支付反馈页面" and the new one is a product category page. Each branch switches the Home tab first. The resume path loads that address when webViewURL is null. The key handler loads the address ending in "/p/product/1" and reloads when gTitle is not "企业产品分类". The host is a string literal in every one of these calls, so this screen can disagree with EnterpriseActivity, the chat activities and the adapters, which each carry their own literal.

I want to build every URL from one base, ServicesAPI.SERVER_URL, which lives in the global package next to AppManager and GlobalApplication. Each path stays as it is: "/p/product/2" in the callback and the resume path, "/p/product/1" in the key handler. I considered a per-screen constant or a string resource. Either would fix this file, but each screen would still have its own base, and that drift is the real problem. The base has to be a single shared value, and this file only needs the import added.

Every path begins with "/", so SERVER_URL must not end in a slash, or the URLs get a double slash. I still need to confirm the field exists and holds that form. The scheme moves into the base too, which matters because the order payment URL in InProcessedAdapter was https while the rest were http. The same swap is needed in EnterpriseActivity, ChatActivity, AdvisoryActivity, both message adapters and InProcessedAdapter. After that, a search for leftover literal hosts in the remaining files is worth running. A test should check that each load in this activity asks for the base followed by the exact path it used before.